Several bindings in the Koin graph (`DeviceMessageManager`, `TrackerHolder`, `FullscreenAdPrefs`) are built by inline lambdas full of positional `get()` calls. Those lambdas are hard to read and break easily when a constructor changes. The web page presenter and web view manager also have no per-fragment bindings, so a fragment cannot get its own fresh instance. The goal is a graph that stays tidy and readable, with each web page fragment getting its own presenter and web view manager.

Right now `AppModules2` wires `DeviceMessageManager` with four bare `get()` calls. `TrackerHolder` is wired with a mix of typed `get<AnalyticsTracker>()`, `get<AdTracker>()`, a `getOrNull()` and untyped `get()` calls. `FullscreenAdPrefs` takes two `get()` calls. Nothing in that argument order says which dependency goes where, and the optional tracker is the easiest piece to break. The money and content modules are moving the same way, to typed `single<T>(definition = ...)` and `factory<T>(definition = ...)` declarations backed by named definition classes. I'll follow that pattern here rather than keep lambdas, so construction lives in one reusable place per type.

The web section only includes `WebKoinModule.module` at the moment. `WebContentPresenter` and `WebViewManager` each hold one page's views and listeners, so I'm registering them as factories, not singletons: a shared instance would leak views across fragments. The three existing bindings keep their `single` scope. The one thing I need to check is that `TrackerHolder`'s definition still resolves its fourth argument as optional, so the graph starts when that dependency isn't bound. A Koin `verify` or check-modules test should prove the whole graph resolves. A small test should also confirm that two `WebContentPresenter` lookups return different instances while `TrackerHolder` stays a single shared instance.